On the new homework screen, if the class picker dialog is open and the screen is recreated (for example after rotation or the system dropping the activity), the picker does not come back correctly. The classes the user had ticked are lost, and confirming the dialog does not reliably update the class field on the new screen. The picker should come back with the same ticks after recreation. Pressing the positive button should still fill the class text with the chosen class names on the screen the user is looking at. The same problem and fix apply to the new notice and new event screens.

Today selectClassDialog is a private inner DialogFragment of NewSchoolWorkActivity. It keeps items, itemsIDs and a private copy of selects in fields set through a setter-style call. It builds its AlertDialog from an outer `activity` reference. On the positive button it writes straight into NewSchoolWorkActivity.this.selects and calssTextView. When the fragment manager recreates a DialogFragment, it needs a public no-arg constructor on a public static class, and the setter is not called again. So an inner, non-static class cannot be restored properly, and even if it were, its fields would be empty and its outer references would point at the destroyed activity.

I will make the class public static and store the three arrays in the fragment's arguments Bundle as well as the fields. Arguments survive recreation without the activity needing to re-feed anything, which is simpler than onSaveInstanceState. They also carry the original ticks even if the user never toggled anything. In onCreateDialog I only read them back when items is null, meaning a restored instance. I also build the dialog with getActivity(). In onClick I cast getActivity() to NewSchoolWorkActivity and set its selects and calssTextView, so the result lands on the live screen. One open point: the Bundle holds the selects array reference this.selects, and toggles mutate that array. Whether the restored copy reflects ticks made after setArguments probably depends on the Bundle being parcelled at save time. That still needs a look, and the test should settle it. NewNotifyActivity and NewEventActivity have the same dialog and get the same treatment.

The test should open the picker, tick the first item, and recreate the activity. Then it should press the positive button on the restored dialog and assert that the class text view on the new activity reads the first class, "大一班".